The binding classes for layouts whose views no code reads are near-identical, but each has its own import block and a hand-written comment naming its layout and claiming nothing reads its views. I want them in one uniform, compact form that is easy to compare across files, with unchanged behaviour.

Today MVoiceWlFragmentVoiceRankTabBindingImpl imports View, DataBindingComponent and PlainDataBinding, carries a doc comment naming the m_voice_wl_fragment_voice_rank_tab layout, and has a constructor taking a DataBindingComponent and a root View that just calls super. Its siblings in the same package (ItemGiftBindingImpl, DialogSendGiftBindingImpl, ActivityKnapsackBindingImpl and others) repeat this exactly, differing only in class name and the layout named in the comment. That comment is a claim nobody verifies, and it goes stale as soon as code starts reading a view.

I will drop the imports and the comment and spell out the types by their full names: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. Each file is then just the package line and the class, and the siblings differ only in the class name. Keeping the imports and only removing the comment would still leave the import blocks to keep in step across every file.

The superclass, the constructor signature and the super call stay exactly the same, so callers are unaffected. The rest of these binding files need the same treatment, and I still need to check that nothing else depends on the removed comments. A test should confirm that the package compiles and that each binding can still be constructed with a component and a root view.